Several test classes put a "J" number at the start of each test's doc comment: J6–J9 in the hospital tests, and others for the screens, symptom guide and knowledge tests. These labels point at a numbering the codebase does not define anywhere, so a reader cannot tell what "J7 rules" refers to. The comments should stand on their own and say what each test checks in plain words. Where a label marks a group of rules, it should name the feature instead, for example the hospital detail rules.

Each test in HospitalTest has a one-line Javadoc that starts with a journey tag: "J6:" on hospitalListFiltersAndOpensDetail, "J7:" on hospitalDetailShowsAndOpensDepartments, "J7 rules:" on gradeTextAndShortIntro, "J8:" on departmentsOpenDoctors and "J9:" on doctorsShowDetails. The text after each tag already describes the behaviour: filters reloading, the detail placeholder and the [展开]/[收起] toggle, the department and doctor listings. So the tag adds nothing a reader can use. It only hints that some outside list of journeys exists.

My fix is to delete the prefix and capitalise the first word of what follows. The "rules" comment is the one case that needs more. Without its tag, "grade text from hosType…" loses the context that it concerns the hospital detail. I'll turn "J7 rules" into "Hospital detail rules" so it still says which screen it belongs to. I could instead write a legend that maps J numbers to features somewhere in the project. That would keep an index to maintain, though, and the readers who matter open the test file, not a mapping. The other test classes get the same treatment: ScreensTest, SymptomGuideTest and KnowledgeTest. There, "J15 rule" becomes "BMI rule" and "J16 rule" becomes "Date picker rule". Everything else is a plain removal.

Only comments change here. Method names, assertions and the order of the tests stay exactly as they are, so the tests behave as before. There is no new behaviour to test. The useful check is that the suite still compiles and passes. After that I'll search the test sources for any leftover "J<digit>" references.